The background service is hard to read in several places. The sensor-lost path calls a workout controller method named as if it speaks a test phrase, when it actually announces that the sensor connection was lost. The TTS init callback overwrites its status parameter with the language result. A parameter name has a typo. A stray getter call does nothing. The sample-count limit for compressing workout data before broadcasting is a bare number. I want these cleaned up so the code says what it does, without changing any runtime behaviour.

In the TTS callbacks, onInit receives an int named i and then reuses that same variable for the result of tts.setLanguage(Locale.US). After that, nothing can tell the engine's init status apart from the language check, and the debug message about the error code reads the reassigned value. I'll name the parameter status and keep the language result in its own local, languageResult. The branching stays the same: LANG_MISSING_DATA or LANG_NOT_SUPPORTED logs, and anything else sets init to true. In onUtteranceCompleted the parameter s becomes utteranceId, which is pure naming.

When the sensor lost-connection retries run out and a workout is active, the service calls workoutController.speakTestPhrase() and then pauseWorkout(). The controller method really speaks ttsSettings.sensorConnectionLostText, so the name is misleading. I'll rename it to speakSensorConnectionLost in WorkoutController and update this call site. The body stays the same, so the spoken text does not change. Other callers of the old name still need to be checked across the project, because any that are missed will break the build, not behaviour.

startAntPlusScan takes nameToconnectTo. I'll fix it to nameToConnectTo in the signature, the comment above it, and inside the scan result callback where it is compared against getDeviceDisplayName(). The null guard comes before equals, and that order stays.

disconnectSensor calls currentSensor.getName() and throws the result away. I'll drop the call. The next statement already dereferences currentSensor through getSource(), so a null sensor would still fail at the same point. Removing the call changes no observable behaviour except that one fewer getter runs.

broadcastAvailableSensors declares an Intent and an ArrayList up front and fills them in later. I'll build the intent in one line and pass getAvailableSensors() straight into putExtra. The action string, the extra key, and setPackage(getPackageName()) all stay the same. In the workout data broadcast path, the check is data.getHeartRateSamples().size() > 14400, and passing it triggers convertToSendAsBroadcast(). I'll move that number into a named constant on WorkoutData so the limit lives next to the data it describes, and the reason for it can be read there. The constant has to hold exactly 14400, and the comparison must stay strict greater-than. Otherwise the point where compression starts shifts.

Similar renames are going in elsewhere at the same time: user manager setters drop the Flag suffix, and the WorkoutZoneManager parameters are reordered to resting-then-max. Those belong to their own files, and I'll leave them there. For tests, the most useful thing to pin down is the compression threshold. A workout with exactly 14400 samples should be broadcast uncompressed, and one with 14401 should go through convertToSendAsBroadcast. A second test should check that when a sensor is lost during an active workout, the sensor-connection-lost text is spoken and the workout is paused. Beyond that, a successful build and the existing ANT+ scan and TTS flows behaving as before are the main checks. This is meant as a no-behaviour-change refactor.